ErrorLogConsumer uses unclear names. Its field is called self, the constructor takes i and obj, accept takes obj, and the override comment points to an unreadable interface label. The names should say what each value is, so the class reads clearly alongside the other listener classes, with no change in behaviour.

Today ErrorLogConsumer stores a kind flag and an untyped Object in a field named self. In accept it casts self to CalendarViewModel. When kind is 0 it logs the birthday fetch error under the view model's tag. When kind is 1 it logs the reminder fetch error. Any other kind throws null. The argument accept receives is never used, but it is the error, so I call it error. The Object field is really the view model, so I rename it viewModel, and the constructor parameters become kind and viewModel. I also point the override comment at io.reactivex.functions.Consumer, the interface the class implements.

I keep the field typed as Object and keep the throw-null branch. That way nothing changes in how the class is built or how it dispatches. The sibling listeners get the same treatment: self or this$0 becomes fragment or repository, and their parameters and overrides are renamed too. Call sites pass arguments by position, so they probably need no edits, but it is worth a quick look. A test should show that kinds 0 and 1 still log the same messages under the view model's tag.